There is no test for what the door list does when Bluetooth is off. In that case the list should stay empty and ask the user to turn Bluetooth on. Once the user agrees and Bluetooth comes on, the list should scan and show nearby doors. This path is easy to break without noticing, so it needs a regression test alongside the existing admin tests.

The existing tests in AclinkAdminTest run with Bluetooth enabled. They use advertise(KEY) to simulate a door and doorList or doorPage to open the screens. Nothing covers AclinkListActivity starting with the adapter disabled, so a regression in that flow would go unnoticed. I want a Robolectric test that sets up the advertisement, disables the shadow BluetoothAdapter, and opens the community list. It should assert that the wrapped adapter behind the HeaderViewListAdapter has zero rows. It should then find the latest androidx AlertDialog through ShadowDialog and check that it shows "你需要打开蓝牙来配置门禁".

Next the test clicks the positive button and idles. The next started-for-result intent should carry ACTION_REQUEST_ENABLE. The test then enables the shadow adapter, delivers RESULT_OK through receiveResult, idles again, and expects exactly one row. That pins down two things: the list must not scan before Bluetooth is on, and it must rescan after the result comes back. Flipping the shadow to enabled before delivering the result matters, because the activity probably checks the adapter state again when it handles the result. No production code should need changing; this only covers behaviour that should already exist.